Two RhmiSignature objects with the same signature value and version are treated as different, and the same goes for two RhmiSourceListIcon objects with the same tag, path and checksum. Comparing parsed RHMI info, or putting these entries in sets or maps, therefore gives wrong answers. Both should compare by their contents.

RhmiSignature holds a non-null value and version and has no equals or hashCode, so it falls back to object identity. Its Javadoc even says it compares by identity. RhmiSourceListIcon holds a tag, path and checksum and also has no equals or hashCode. Two instances parsed from identical data are therefore never equal, which breaks comparison of parsed results and deduplication in hash collections.

I'll give each class equals and hashCode based on all of its fields: value and version for the signature, and tag, path and checksum for the icon. The equals check uses getClass() rather than instanceof, so a subclass never matches its parent. The fields are probably all non-null, given the @NonNull getters, so I can call .equals directly without null handling. I'll update the Javadoc to say RhmiSignature compares by value and version. Tests should check that equal content gives equal objects and equal hash codes, that a difference in any single field makes objects unequal, and that comparing against null or another type returns false.